The gift card purchase presenter is out of step with the interfaces it depends on, so the module does not build. It treats the view's smoother as a property, calls the attach check as a function, passes product-change analytics arguments under old names, and declares nullable types where the base presenter and callers expect non-null ones. The presenter should match the current purchase view, base presenter and analytics event signatures, so the purchase flow compiles and behaves as it did. The custom product stream and analytics logging should work as before.

Right now the presenter reads the view's smoother as `it.smootherImpl` in two places: when it inserts an empty header and when it applies a diff through `itemListDiffer`. `PurchaseView` declares `getSmootherImpl()` as an interface function returning an `ItemListDiffer.UpdateCallback`. In Kotlin, property syntax only resolves against a Kotlin interface function like that when the interface comes from Java, so I'll call it explicitly as `getSmootherImpl()`. The same kind of mismatch shows up in `selectAccountAt`, which calls `isViewAttached()`. `MarketplacePresenter` is moving to `isViewAttached` as a property, so the base presenter probably exposes it that way, and I'll use the property form here as well. The early return for out-of-range positions stays as it is.

The analytics calls pass `productValue =` and `productRewardPoints =` to `ChangeProductEvent`. I'm switching them to `value =` and `points =`. That event class isn't part of this work, so I still need to check its constructor to confirm those parameter names. Both call sites keep what they currently log. The first logs -1 for both fields inside a try/catch, so the flow carries on if it fails. `enterProductValue` only tracks when a preset matches the value under `compareTo`, which ignores scale. If no preset matches, nothing is logged, but `productValueSubject` still emits.

On types, `ProductEntryPresenter` declares `getCustomProducts(): Observable<CustomSupplierProduct>`, and the override here returns the nullable element type. That doesn't fit the abstract signature, and `CustomSupplierProductViewHolder` subscribes with an `AnalyticsObserver<CustomSupplierProduct>`. `getCustomProduct` already returns `SingleSource<CustomSupplierProduct>`, so the non-null element type is the honest one. I'm also making `Data.selectedProduct` non-null. `showConfirmation` in the view takes a non-null `SupplierProduct`, and I'd rather not push `!!` into every caller. That only holds if every branch of the getter returns a product, including the custom branch on the cash tab and the preset lookup. I need to go through that getter and make sure nothing can fall through to null, or it will fail at runtime instead of at compile time.

Other code moves along with this: the view renames, `selectAccount` and `enterAmount` taking nullable arguments, and the `PurchaseItemFactory` import aliases and its `useCashTabSelected` rename. The overrides in this class still need checking against those new abstract signatures. For tests, I want the presenter to build against the current interfaces. The placeholder product-change event should carry -1 for value and -1.0 for points. Entering a value that matches a preset should log that preset's value and points. An out-of-range position, or no view attached, should leave `selectAccountAt` doing nothing.